The settings seek listener no longer builds. It imports null-check and rounding helpers from app.runtime and app.compat that the project does not provide under those names, and other classes refer to the same helpers under yet other packages. It also calls save on the touch layout, but the layout's persistence method is named differently now. Make the listener compile against the helpers and layout API the project actually has, with no change in behaviour: the same parameter checks, the same alpha clamping and overlay refresh, and the layout still saved when a drag ends.

Today SettingsSeekListener handles two modes. It checks that the SeekBar parameter is non-null through Checks.requireParam. On a user drag it writes to the current ControlElement. In the alpha mode it sets alpha to progress divided by 100, clamped between 0.05 and 1.0 with FrameRounding.clamp, and then invalidates the activity's overlay. If the overlay is null it calls Checks.failUninitialized("overlay") and throws. When a drag stops it asks the overlay's layout to save to the activity. The logic is fine. The problem is the references. app.runtime.Checks and app.compat.FrameRounding do not resolve, and the neighbouring classes also disagree about where these helpers live: one imports app.lang.Checks and app.math.FrameRounding.

Adding shim classes at those package paths would be the quick fix, but it leaves several names for one helper. I'd rather point every call site at the helpers that really exist. The parameter and result checks and the uninitialized-property failure live in d0.d_2, and clamping and rounding live in f.a_2. The short method names there are unclear, so before relying on them I need to confirm that e checks a parameter, d checks a result, g throws for an uninitialized property and f is the float clamp. GameSurfaceCallback and SettingsOverlayPanel need the same switch, since they use y for rounding and g as an int clamp. The layout's method also needs to change from save to saveToFile. I should check that saveToFile takes the activity in the same way.

Related renames in other classes follow the same pattern: PrefsStore's field is prefs rather than preferences, and its stats getter is isShowStats. Those go in together so the whole module builds. The "throw null" after each failure call stays, so that branch still ends in a throw.

A test should show that the module compiles, and that progress 0 gives alpha 0.05, 100 gives 1.0 and 50 gives 0.5. Changes that do not come from the user should not touch the element. A null overlay should still throw rather than fail silently. Ending a drag should write the layout through saveToFile.